Sign-up in the wizard, and restore in My Account, take any purchase the store reports as real. A purchase the app cannot confirm came from the store quietly signs someone up and stores "play" credentials. The app should count only purchases it can confirm. At sign-up, an unconfirmed held purchase should create no account, contact no account server and leave the product list showing. An unconfirmed answer from the purchase screen should show a clear store-failure message. Store error messages should also read more plainly, for example "The store made no purchase. (response 6)".

Today IabHelper takes whatever purchase data the store hands back, both from its inventory of held purchases and from the purchase screen's activity result. WizardJobsTest pins that down. In purchaseHeldByTheStoreCompletesSignUpAndLoginLeadsToLoginScreen, a purchase added through InAppBillingService.addPurchase is enough to reach button_finish with a username starting with "play". MyAccountJobsTest has a matching restore case that stores an account from a held purchase. The stub store's signature on such a purchase does not check out under the app's key, so these tests currently expect the app to accept a purchase it cannot confirm.

The need is for IabHelper to leave out any purchase whose store data it cannot confirm against the app's public key, as its new class comment states. I prefer doing this once, inside the helper, over checking in each caller such as the wizard, the restore flow and the network request. The helper is the single place purchase data enters the app. If the inventory never lists an unconfirmed purchase, the wizard simply sees nothing held and goes on to show products, with no new branch in the UI. I am also trimming the helper's long list of public response constants down to the few private helper codes that callers actually depend on. Callers still treat -1005 as the user's own cancel, so that value has to stay. Removing the public constants means every other user of them needs a look and probably an adjustment.

The purchase-screen path needs its own result. If the store returns RESPONSE_CODE 0 with data and a signature that do not verify, the listener should get a failure. That is a new code, -1003, and its message is "The store's purchase failed its signature check." The result text also changes form, from something like "Problem purchasing item. (response: 6:Error)" to "The store made no purchase. (response 6)". So the first wizard test's expected dialog text changes with it. A cancel must still show no dialog at all, because the wizard keys on -1005.

For the held-purchase test, I'm renaming it to describe an unverified purchase that signs nobody up. After sign-up, the product list should become visible with "VPN, one year" in row 1. No service should have started, and PrefsStore.hasCredentials should be false, which needs assertFalse. The existing second half stays: login from a fresh WizardActivity still leads to the login screen.

The cancel test gets a second half. After the cancel, I click the year product, take the started purchase intent, and build an answer from the stub store's own getPurchases bundle, using its first INAPP_PURCHASE_DATA_LIST and INAPP_DATA_SIGNATURE_LIST entries. I then feed that back with RESULT_OK. The test should assert the exact -1003 dialog text, that no service was started toward the account server, and that the product list is still visible so the user can retry. Building the answer from the stub's real output keeps the test honest about what the store produces.

Other tests move with this. MyAccountJobsTest's restore cases fold into one, where both an empty store and an unverified purchase end in store_restore_failed. An AccountProtocolTest case probably covers the server refusing a claim built from such a purchase. Whatever else reads the removed IabHelper constants, or the old ITEM_TYPE_SUBS, still needs checking before this compiles.